The finances tab of the main screen opens the transfer between the user's own accounts directly, so there is no place to see all accounts at a glance. The tab should open a finances overview instead. It should list the user's accounts with their balances and mark the one the payments act on, with a tap choosing another. The transfer should be reachable from that overview. A user with only a demo account should be offered to open a real one there. This matters because users need to see and choose their accounts before moving money.

Right now `MainTabs.entryFor` maps `R.id.finances` to `FinancesRoute`. That route replaces the root with `InternalTransferFragment`, so tapping the tab lands straight on the transfer. I want the tab to open a new finances overview fragment as a root replacement. It will be backed by a view model over the account slice that lists the accounts, marks the selected one, lets a row tap select it, and offers account creation only while no trading-platform tariff exists. Its transfer button navigates to the existing internal transfer route. That way the transfer screen stays as it is and is simply reached one level deeper.

Another option would be to keep `FinancesRoute` and only point it at the new fragment. But the overview is owned by the payments module, so its navigation entry belongs next to the other payments entries. The old route then goes away.

In this test class, the tab assertion must now expect `FinancesFragment` rather than `InternalTransferFragment`; otherwise it would wait for a screen that never appears. I also want a dedicated finances test class that reuses the sign-in flow instead of duplicating it. So I'm widening `auth`, `signInToMainScreen` and the `screen()` extension from private to internal, letting that test build a `MainScreenTest` and drive it.

That new test should pin down several things. Both accounts appear as rows, and a balance reads like "123.45 USD". The create-real button is hidden for a user holding a real trading-platform account, and it shows for a user with only a demo account. Tapping a row changes the selected account in the store. The transfer button lands on `InternalTransferFragment`.